The email field in the login edit components looks up its error icon and its invalid-email tip through resource-id holders that no longer hold those entries, after the ids were regrouped. The field must keep showing the same icon and message when an address fails validation.

Right now EmailEditComponent loads the error icon with ViewUtils.getIconDrawable(context, DrawableIds.edit_error) and puts it on errorView. When RegexUtils.isEmail rejects the text, it reads the tip from StringIds.email_invalid_tip and passes it to doError. The resource ids have been split across holder classes: drawables now live in DrawableIds2 and login strings in StringResourceIds. The same move runs through PassWordEditComponent, PasswordEditText and TradeAccountProfitLossView, so I am only repointing references. Validation logic, the focus listener and the view lookups through ViewIds stay as they are.

I add imports for DrawableIds2 and StringResourceIds and switch both references. The existing StringIds import is still there, and I need to check whether anything else in the file uses it or whether it is now unused. A test should check two things. First, an invalid address shows the email_invalid_tip text with the error icon and the check returns false. Second, a valid address raises no error and returns true.